The user log that the photo manager keeps on disk cannot be wiped. Closing it leaves the file in place, so old entries stay on the device with no way for the app to discard them. The log's store should support clearing everything it holds, including the file on disk, just as the no-session store can be asked to. The log should also sit on the ring-buffer queue file used elsewhere. It must still trim the oldest entries to stay under its size limit and still read back whole.

Today TextFileStore holds a Journal. Each append formats a line as time and text, with carriage returns and newlines flattened to spaces. It writes the line, then drops the oldest entries while the journal is non-empty and its size exceeds maxBytes. Reading sizes a byte array to the journal's size and fills it through ChunkReader, with count tracking the real number of bytes read. There is close, which closes quietly and nulls the field. Nothing removes the file, so the log has no way to be emptied.

I'm moving the field to QueueFile, the ring-buffer file the other readers already target. ChunkReader and DumpVisitor are FrameWriters over its FrameBuffer, and FrameBuffer reads one element's data. The calls map directly: add for write, remove for removeOldest, usedBytes for size, forEach for readInto. The trim loop keeps the same condition, so the size limit behaves as before. usedBytes probably counts the 4-byte element headers as well. The buffer can therefore be larger than the text read, but count[0] already handles that.

For clearing, the simplest honest version is close followed by deleting the file. Deleting while the handle is open would be wrong, and removing elements one by one would leave the file behind. After clearing, journal is null, so append and read do nothing until the store is opened again. I still need to check where getStore is called so that reopening happens as expected. file.delete's result is ignored, which matches how errors are ignored elsewhere in the class.

Tests should check four things. Appends past maxBytes evict the oldest lines. Read returns the appended lines in order. After clearing, the file no longer exists. A read after clearing yields nothing.